When the third-party login entry page is in the all-methods mode, the QQ icon never appears, even when QQ login is enabled. The page also does not follow the account page's current login mode when it is shown. QQ should appear whenever it is enabled, and the page should offer the right set of ways each time it appears.

Today `setMode` with MODE_ALL makes the phone and account icons visible but sets `qqIcon` to GONE outright. The comment there says the refresh that follows only hides icons that are not enabled and never shows one, so nothing can make QQ visible again. I will set `qqIcon` to VISIBLE in that branch, like the other two icons, and let the existing refresh hide it when QQ is not enabled. That keeps the enable check in one place instead of repeating it in the switch.

The other gap is that the mode is set only when something calls `setMode`. I will override `onShow` so it applies `fragment.accountPage.getLoginMode()` each time the page appears. I still need to check that the base class calls `onShow` at that point. The QQ icon needs a working path behind it, so `QqLoginFragment` now wires `qqLoginButton` to `login()` and goes through `fragment`. Tests should cover three cases: MODE_ALL with QQ enabled shows the icon, MODE_ALL with QQ disabled hides it, and showing the page picks up the account page's mode.